The project's shared names have been updated. The entity data container type, several Registry entries and some Block methods now go by new names, and other classes such as World, RegionLightCache and PackMount already use them. The abstract Entity class still refers to the old ones. These are the DataWatcher type for its dataWatcher field, constructor and getter, Registry.blockLadder, blockSnowLayer and blockPortal, and the Block methods onEntityWalk and isOpaqueCube. Entity should compile against the updated names, and its movement, step-sound, portal and suffocation behaviour should stay the same.

Entity keeps its synced state in a field called dataWatcher. Its type is DataWatcher, it is built in the constructor with new DataWatcher(this) and then filled with slots 0 to 4, and getDataWatcher() returns it. The movement code reads Registry.blockLadder to decide whether vertical movement counts toward step distance, and it calls block.onEntityWalk when the entity is on the ground. playStepSound compares the block above against Registry.blockSnowLayer and uses its soundType. The portal handling asks Registry.blockPortal for a PortalPattern. The suffocation check tests getBlock().isOpaqueCube(). All of these names are out of date now that the rest of the project uses the new ones.

The fix is a reference update, not a redesign. DataWatcher becomes EntityDataManager in three places: the field declaration, the constructor call and the getter's return type. The field and getter keep their names, dataWatcher and getDataWatcher, so subclasses and callers that use the field directly are not touched. PackMount, for example, reads inherited fields such as riderEntity. The Registry references become blockDarkOakFence for the ladder check, blockBubbleColumn for the snow-layer sound and itemTotem for the portal pattern. World already uses blockBubbleColumn in its snow-placement check. The two Block calls become onEntityCollided and isVisible. RegionLightCache already calls isVisible() in the same kind of block test. I would rather follow the names the other files already use than add aliases or keep two spellings, because that would leave the codebase split.

Some of these names read oddly against the nearby comments. The comment in the movement code still talks about a ladder and climbing, and the local variable is still called snowSound. I am not changing logic or comments here. Still, I need to check that each new Registry field points to the same block the old one did. That is blockDarkOakFence, blockBubbleColumn and itemTotem, and itemTotem in particular must expose createPattern(World, pos) returning a PortalPattern. I also need to check that onEntityCollided takes (World, pos, Entity) and that isVisible() carries the same meaning isOpaqueCube() had for the suffocation test. If any of these signatures or meanings differ, the compiler may not catch it, and the behaviour would quietly drift.

Other places probably still use the old names, such as subclasses that override onEntityWalk in Block or code that types a local as DataWatcher. Those need a search across the whole project. The data slot layout and the 0.6 step scaling are untouched.

Tests should pin the behaviour, not the names. Climbing the block the ladder branch refers to should still add vertical distance to step distance, and other blocks should not. The block stepped on should still get its callback only when onGround is true. A snow cover should still set the step sound, played at 0.15 times the snow sound's volume. Standing in a portal should still produce a valid pattern offset. An entity whose eye-level cells are solid should still report that it is suffocating. getDataWatcher() should return the initialised manager with slots 0 to 4 present.